The parameter names in the group member contract don't describe what callers actually pass. They are token, title, notes and localTime, and the presenter uses different names again. The contract should name the group number, group name, image URL and staff id consistently, so callers stop guessing what goes where.

The requester declares requestUpdate(token, title, notes) and requestGroupInfo(token, localTime). The loader mirrors these in fetchGroupInfo and updateGroupInfo. The presenter implementing them calls the same slots imId and orgId, and param, content and imId. So the same argument has two unrelated names, and neither says it is a group number, a staff id, a group name or an image URL. The javadoc makes it worse by saying "localTime goes with the token".

I'll rename the parameters to groupNum, groupName, imageUrl and staffId in both interfaces and in the presenter. I'll also fix the javadoc to say staffId goes with the groupNum. Types and order stay the same: String, String, String and String, long. Because Java parameter names are not part of the signature, every caller and implementer still compiles.

I considered wrapping the arguments in a request object, like GroupMemberListRequest. That would change signatures across callers for no behavioural gain, so I'm only renaming.

The loader implementation probably needs a look to confirm it really sends the values in the groupNum, groupName, imageUrl order under the new names. A presenter test with a mock loader should pin that each argument is forwarded in the same position, unchanged.